The Discovery tab should show a short-video feed backed by the ad and short-video SDK. Today that SDK is never initialised when the app starts, so the feed cannot come up. It should be ready at launch and open in teenager mode, where an empty feed shows the message "青少年模式：暂无视频内容".

Right now App's onCreate, which extends BaseApplication, sets up the push service, the login activity wiring, OkHttp and cookie config, and Bugly Beta with autoDownloadOnWifi. It ends with the Beta settings, and nothing touches an ad or short-video SDK. The Discovery fragment has no initialised SDK to draw its feed from. I'm putting one call, AdUtil.initAdSdk(this), at the end of onCreate, after the Beta block, so all SDK setup lives in a utility and the Application class stays thin. I'm not initialising lazily inside DiscoveryFragment, because SDKs like this usually want the Application context early and only once. Teenager mode is probably set inside AdUtil at init time, and AdUtil and the fragment's feed are separate pieces I still need to write.

A test should register and log in a user, then tap rb_discovery and find the DiscoveryFragment. It should then wait until the fragment's view shows "青少年模式：暂无视频内容". That checks both that init ran at startup and that the feed starts in teenager mode.